The color picker in the QR drawing screens is wired to a class with unclear names (`xf.d_2`, `d_3`, `e_2`) and single-letter methods. Nobody can tell what each setting does, and it is hard to maintain or upgrade. Both screens should use the color picker library's own documented popup and observer API. The picker must look and behave exactly as it does today.

Right now `showColorPicker` in `DrawQRDetailActivity` creates a builder with `d_2.d_3(this)`. It then chains `n(parseColor)`, `m(false)`, `l(false)`, `o("确定")`, `k("取消")`, `p(true)` and `q(false)`, calls `j()` and finally `f(view, callback)`. The inner `ColorPickCallback` extends `d_2.e_2` and overrides `b(color)` to write into `foreColor`/`foreColorText` on the view model, depending on which view was tapped. `BatchDrawCodeActivity` repeats the same chain with an anonymous observer. The calls map one to one onto `ColorPickerPopup.Builder`: initial color, brightness off, alpha off, OK and cancel titles, indicator shown, value hidden, build, then show with a `ColorPickerPopup.ColorPickerObserver` whose callback is `onColorPicked`. I am only renaming, so every argument stays as it is. A wrapper class would just add another layer of names to decode.

Both activities have to change together. The `xf.d_2` import probably has other users elsewhere, and the build needs the colorpicker dependency, so I still need to check both. The branching in the callback on `tvForeColor` versus the other view must stay as it is. A check should open the picker from each color view on both screens. It should confirm that the initial color comes from the hex string, that brightness and alpha sliders are absent, and that the button labels are unchanged. Picking a color must update the right view-model fields and the hex text.